The timestamps event stream in AxxonNextMedia never releases its HTTP connection. When the stream ends, fails, or the collector cancels, the connection stays open. Each subscription should free its connection on every exit path, so repeated subscriptions do not pile up open sockets.

Right now the timestamps flow opens an HttpURLConnection from `mMediaUrl.timestamps(uuid, videoSourceId)`. It sets the `text/event-stream` Accept header and adds basic auth only when the server origin isn't CLOUD. The stream is read inside a try, and the catch logs and swallows every exception, so collectors see normal completion. Nothing calls `disconnect()`, so on normal end, on an error, or when a collector cancels (a CancellationException caught by that same catch), the socket probably lingers until GC or the server drops it.

I'll hoist `conn` into a nullable var declared before the try. Then a finally can call `conn?.disconnect()`. That covers the path where `URL(...)` or `openConnection()` throws before assignment. Putting the disconnect only after the read loop would miss the exception and cancellation paths. A test should check that the connection is disconnected after normal completion, after a non-200 status, and after the collector cancels mid-stream.